The test class datatypestestinoutreturn declares its method adapter variable with the type IMethodAdapter. The boi1 metadata API now works in terms of method implementation adapters, so this declaration no longer matches. The class should compile and set up its method metadata against the current API again.

In the metadata setup block of datatypestestinoutreturn, the code gets the factory from BusinessObject.getMetadataFactory(). It declares an empty parameter array and builds an SCOPE_OUT return parameter named "datatypestestinout" of primal type int/i4. It also declares a local methodAdapter typed as com.garrarix.b3.boi1.metadata.IMethodAdapter. The sibling generated test classes (copystringreturn, bytereturninoutreturn, charreturninoutreturn) are moving to IMethodImplementationAdapter, so this class probably has to follow, or the type mismatch will break the build.

The narrowest fix is to change the declared type of methodAdapter and leave the parameter and return metadata alone. Whatever later assigns to methodAdapter, likely a factory or adapter construction call, still needs a look so it produces the new type. Other files in the set also change vector and accessor types, but nothing here uses those. A test should check that the class compiles and that the method metadata for datatypestestinout registers and runs as before.